Test helpers that pick a menu item by its title each repeat the same inline lookup over the menu's items, and they do not agree. The row-menu helper ignores whether an item is visible. Tests should pick menu items the way a user does: the single shown item with that word.

Three test helpers each scan a menu with the same expression, mapping indices 0 until menu.size() to getItem and calling single on a title match. The exit-form popup and the filter options menu also require isVisible. The row-menu helper in rowMenu does not, so a hidden item sharing a title would make single throw there, or a hidden item could be picked. I want one shared helper on the App test object, next to tap and clickable. It takes a Menu and a title and returns the only visible item with that title.

I keep single rather than firstOrNull, so a missing title or a duplicate visible title fails loudly instead of clicking the wrong thing. All three call sites switch to the helper. That tightens rowMenu to visible items only. Other places that do this scan probably need a look too. A test should confirm that an item sharing its title with a hidden one still resolves to the shown one.